The share screen's buttons call TrackShareFragment handlers named openFacebook, openTwitter, openGPlus, openSystem and openLogin. These names don't say what each button does. The buttons should reach handlers named for their jobs, so the share flow and Facebook login read clearly.

TrackShareClickListener switches on this.action and passes the fragment and the clicked view to one static TrackShareFragment method per case. Cases 0 through 3 go to openFacebook, openTwitter, openGPlus and openSystem. Every other value, negatives included, goes to openLogin. The fragment's handlers are being renamed after what the user does: sharing to Facebook, Twitter or Google+, sharing through any app, and logging in to Facebook. The listener has to follow, or it won't compile. I'm keeping the static-call form with the fragment and view here. TrackPathClickListener is moving to instance calls, but I'd rather not change how the share handlers are declared in the same step.

The index mapping stays exactly as it is. Only the targets and the comment change. A test should check that each index 0–3 reaches its share handler, and that index 4 or -1 reaches facebookLogInClicked. The layout or binding code that builds these listeners with their indexes probably needs a look too, to confirm the numbers still line up.